The frame colour picker click handler refers to the colour-picker library through unclear single-letter names: a dialog class `a` opened with `d()`, and a listener interface `i`. Switch it to the library's real, readable names so the code is understandable and builds against the library's public API.

Today `ColorPickerClickListener.onClick` builds `new a(this.owner, -1, true, new ColorSelectListener(this))` and calls `d()` to show it. `ColorSelectListener` implements `yuku.ambilwarna.i` with two overloaded `a` methods, one for cancel and one for the chosen colour. Nobody can tell from those names what is happening. The call is clearly meant to open the ambilwarna colour dialog, so I'm using `AmbilWarnaDialog` and `show()`. The constructor arguments stay exactly as they are: the owning activity, initial colour -1, the boolean flag, and the listener.

This only works if `ColorSelectListener` moves over at the same time. It has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk` in place of the two `a` overloads. Their bodies don't change. The project's dependency on the library probably also needs checking, so that these public names actually resolve. Behaviour doesn't change, so a test should pin down three things. Clicking opens the dialog. Confirming a colour still stores it in `Pcpe_Class_11.colorIndex` and recolours the frame, and cancelling leaves the frame alone.